Report screens fetch their data through a request type that does not carry the time window the user is looking at. Each report should receive the window it is showing, with a start and an end time. The window's dates can then appear as header text, such as "Mar 3 - Mar 9", next to that window's data.

Right now BaseReportFragment declares an abstract createDataObservable that takes a DataRequest. Its fields are typed as ReportPresenter and ChartHelper. A new mapping step needs both the date range for the header and the data for the same period. It should be able to pass one object with startTime and endTime into the fragment. So I am changing the abstract method to take a HistoricDataWindow. One function, whose kind value picks header or data, can then format the range with DateUtils.formatDateRange and also call createDataObservable on the same window. I am also retyping the presenter field as UnitSettings and chartHelper as AppDatabase2 to match the collaborators the reports now use. I keep the field names, so existing references still compile by name.

Every subclass that overrides createDataObservable has to switch to the new parameter type. Any code that sets presenter or chartHelper needs checking against the new types, and probably so do the call sites that built DataRequest objects. A test should check that the header text and the data come from the same window. It should also check a single-day window, where start and end fall on the same date.